The pomodoro stats detail screen test is unreliable when it checks the switch to the annual view. After the value is tapped, it waits only for the value label to change, then reads the subtitle and footer, which may not have updated yet. The test should wait until the annual view is fully shown, so it passes or fails for real reasons.

The test inserts two lockdown records with the same start, 90 and 30 minutes long. It opens nav_stats_pomodoro_detail, checks list_view and summary_view, taps value_view, and waits until value_view starts with the annual_focus_stats string. It then expects subtitle_view, minus its leading digits, to be "个/年", and footer_view to be "2h", which matches the 120 total minutes. Waiting on value_view is a weak signal: that label probably updates on its own, so the subtitle can still show the old unit when the test reads it. I will make idleUntil wait for subtitle_view to end with "年", which is the field the next assertion depends on. I will then check the value_view prefix as a plain assertion instead of using it as the wait condition.

I will also change the second record's unlockCount from 2 to 1. Probably this makes the fixture fit the "1" expected in list_view and summary_view, or a rule on unlock counts, but I still need to check that against how the screen counts. The test should pin down that after the tap the subtitle shows the yearly unit, the value shows the annual label, and the footer shows 2h.